Dialog fragments built on BaseDialogFragment2 have no common point after their content is built where they can read their arguments into it. Each subclass mixes view building and argument handling. I want that step to run after the content exists, so argument handling stops being repeated or done too early.

Today BaseDialogFragment2's onCreateView sets up the window from its argument keys. It gets the content ViewGroup from android.R.id.content, calls window.setLayout with the width and height derived from the full-width and full-height flags, and then returns whatever the abstract createView builds. Nothing runs after createView, so a subclass that wants to fill its content from the arguments has to do it inside createView.

I do not want to add a post-build hook to BaseDialogFragment2 itself, because that would make every current subclass depend on it. Instead I rename its abstract method to initView. A new BaseDialogFragment then extends it and implements initView: it calls its own abstract createView, then loadArguments (a no-op by default), and returns the view. Subclasses that extend BaseDialogFragment keep implementing createView unchanged. Subclasses that extend BaseDialogFragment2 directly must rename their override to initView, and I still need to find those callers across the project. The Javadoc on the class changes to say initView as well. A test should check that loadArguments runs after createView and sees its view.